Subscribers to the connectivity observable hear nothing when the device starts offline, because nothing is emitted until a network appears. They cannot tell "offline" from "not yet known". The stream should always begin with the current connectivity state.

Today `observe()` registers a `NetworkCallback` for networks with `NET_CAPABILITY_INTERNET` and emits only from that callback. Its doc relies on the platform reporting the networks already available right after registration. That covers the online case, since the first `onAvailable` yields true. When nothing is connected, no callback fires, so a subscriber gets no value at all until something changes. Anything waiting on a first value to show an offline state just hangs.

I will read `getActiveNetworkInfo()` right after registering and emit whether it is non-null and connected. The existing `distinctUntilChanged` already collapses the duplicate true when the platform then reports an available network, so I don't need to track whether the callback has fired yet. The null check matters because there is no active network when offline. I also want to reword the doc so it promises an initial value. The test should force the active network info to null and then expect a leading false before the true, false, true sequence. It should still check that disposing unregisters the callback.